ChaseTest walks from the main menu through the mission and character-choice pages to the story page in two places using the same four steps. Other test classes probably need that walk too. The navigation should exist once, in the shared test base, so page-flow changes touch one spot.

Today ChaseTest has a static helper, newGameToTheChase. It presses LEFT_SOFT, waits up to 2000 ms for MazeRaceCanvas.page to reach 14, then presses until page 15 and then 16. The test at order 11, laterLevelsAlsoNeedBreakingNewsAndTheFifthWinShowsTheFinalPage, copies those same four steps inline instead of calling the helper. Both places then call startRace. Because the helper lives in ChaseTest, other suites that extend Game cannot reuse it.

I'm moving the sequence into Game as newGameToTheStory. It stays static so toTheFirstChase, which is also static, can still call it. Its name says where it stops, the story page (16). The old helper went past that page on to startRace and arriveAndEnterTheChase, so the new name is more accurate for the shared part. After this, toTheFirstChase calls the shared method and then startRace and arriveAndEnterTheChase itself. The order-11 test uses the same method in place of its copied steps. The page numbers and the timeout stay exactly as they are. The existing ChaseTest tests are the check: they should pass unchanged, which shows the steps still reach page 16 before startRace.